The mode-animation listener in BottomAppBar touches fields and a static helper with meaningless short names (w, c0, k0). Nobody can tell what the end-of-animation step does or what the counters hold. The listener should read clearly, and its behavior and ordering must stay exactly the same.

Right now onAnimationEnd calls the static BottomAppBar.w on the bar and then sets c0 to null. onAnimationStart increments k0. The existing comment says w must run before c0 is cleared, because it reads the value c0 held while the animation was running. From that I take c0 to be the running mode animator, w to be the end-of-animation dispatch, and k0 to be the count of mode-change animations in progress. I'm renaming them to modeAnimator, dispatchAnimationEnd and animatingModeChangeCounter, and I'm rewording the comment to match.

The rename only touches names, so the order has to stay: dispatch first, then null out the animator. Otherwise dispatchAnimationEnd would see null. The counter still only goes up here. Where it goes back down probably lives inside the dispatch method, and I need to check that. BottomAppBar's field and method declarations have to change along with every other place that uses them, probably also the code that starts the mode animation. A test should check that when the end callback runs, the dispatch still sees the non-null animator, and that the counter goes up and then returns to its starting value once a mode animation finishes.